In the settings screen, the local variable that builds the version label in initView is called `checker`. That reads like an update checker, not the text shown in `tv_update_version`. Rename it so its purpose is clear, with no change to what the label shows or what is logged.

Today initView splits "app.ride.example/" on a literal dot, which keeps "app", and stores the result in `checker`. If `updateChecker`, its local app info and the version name are all non-null, it appends the version name, logs the string before and after under the "BAIDUMAPFORTEST" tag, and sets it on `tv_update_version`. The name `checker` sits right beside the field `updateChecker`, so it suggests an object doing checks when it is only the label text. I'm renaming it to `versionText` and leaving the null-check chain, the split, the logging and the setText call exactly as they are.

The variable is local to initView, so no other code references it. Nothing else in this file has to change. The same kind of clarity renames are going into other files, such as `met` to `show` in CarListFrag and `referralPresenter` to `driverPresenter` in DataCountActivity. A test only needs to confirm the label still reads "app" followed by the version name, and stays unchanged when any link in the chain is null.